The banner ad setup in SongPickerActivity names its request `adRequest1`, a stray numbered name that suggests an earlier second request and makes the method harder to read. It should use a plain descriptive name, with the ad still built and loaded exactly as today.

Right now the method creates an AdView, sets the adaptive banner unit ID, adds it to `fr`, and builds an AdRequest with a test device. That request goes into a local called `adRequest1`. It then works out the adaptive size from the display width divided by density and passes `adRequest1` to `adView.loadAd`. Only one request exists in this method, so the "1" suffix carries no meaning and probably reads like leftover from an older version that had two requests. I am renaming it to `adRequest` in its declaration and in the `loadAd` call, and that covers every use here.

The variable is local, so nothing outside the method depends on its name. I still need to check that `adRequest` doesn't clash with a field or another local in scope in this class. Behaviour stays the same: same builder, same test device, same size logic. So there is nothing new for a test to pin down beyond the project still compiling and the banner still loading.